When a page has a drop cap and a later line has a rectangle stroked around one of its words, the converted document no longer keeps that line whole: "A boxed word here." does not come out as one paragraph. A boxed word should stay in its own line, and drop-cap detection should only affect the letter it belongs to, not text further down the page.

In PdfLayoutAnalyzer, the character loop carries an isDrop flag across characters. When it decides a new line begins, it creates a fresh TextLine, adds it to lines and sets thisReturned, but it leaves isDrop alone. My guess is that a drawn rectangle around "boxed" is what triggers that line break inside the later line. If so, a drop-cap state set earlier probably survives into the new line, and the rest of the sentence is then handled as if it still belonged to a drop cap, so it splits away from "A". The exact path that sets isDrop still needs a look. Still, whatever it marked belongs to the line that just ended, so clearing the flag at the moment a new line is opened is the narrow and correct fix. Resetting it somewhere else, for example per paragraph, would leave the same leak inside a paragraph.

The test should extend the existing drop-cap case rather than add a new page. That way the real drop cap still has to work: the framePr with w:dropCap="drop" and w:lines="2", holding just "O". It should also place a Helvetica 16 line below, with a stroked rectangle sized from the string widths of "A " and "boxed", and then assert that Pdfs.paragraphs contains "A boxed word here." intact.